The message-sending code sets upload and send states with bare integers such as 1, 2, 3, 4, 8, 12 and 256. Across the abstract message handler, every concrete send handler and the forwarding logic, nothing says what each number means. Comments repeat things like "send status 4", which makes this worse. A reader has to remember the mapping, and a mistyped number would compile and quietly store the wrong state. Every status assignment should state its meaning by name. The stored values and the behaviour must stay exactly as they are.

Right now AbstractMessageHandler drives a message through its lifecycle by passing raw integers to MessageStatus. When the file is missing, has an empty local path or does not exist on disk, it calls updateUploadStatus(2). When the file checks out, it calls updateUploadStatus(1). After a successful upload it sets upload status 3 and send status 4. An upload failure sets upload status 2, and a send failure sets send status 8. On a successful send it sets send status 12 and calls updateFlag(256), then copies seqId and time from the SDK message. From context, 1 means uploading, 2 upload failed, 3 upload succeeded, 4 sending, 8 send failed, 12 send succeeded, and 256 is the arrived flag.

Nothing here is broken at runtime. The problem is readability and fragility. The same numbers are spread across SendMessageManagerDelegate and the text, mention, image, file, video, sound, sticker, contact and combine handlers. Typing 3 where 2 was meant compiles without complaint and writes a wrong state to the database, and no reviewer would spot it. MessageStatus already exposes queries such as isUploadingFail(), so the meaning of these numbers belongs in that class. The call sites should not have to know it.

I plan to give MessageStatus named int constants: FLAG_UPLOADING, FLAG_UPLOAD_FAIL and FLAG_UPLOAD_SUCCESS for upload, FLAG_SENDING, FLAG_SEND_FAIL and FLAG_SEND_SUCCESS for send, and FLAG_ARRIVE for the flag. Every literal then becomes a reference to one of them. I considered an enum, and rejected it. It would change the signatures of updateUploadStatus, updateSendStatus and updateFlag, and the status is persisted through ChatMessageV2Dao, so stored integers would need a mapping layer. Plain int constants keep the API and the stored data identical. The only thing that changes is how the call sites read.

The main risk is getting a value wrong. The send values 4, 8 and 12, and the flag 256, look like they may be bit positions inside a packed field. So each constant has to equal exactly the literal it replaces. Renumbering or "tidying" them could silently corrupt messages already stored or misread them. I also have to map each call to the right group. Upload states go through updateUploadStatus, send states through updateSendStatus, and the arrive flag through updateFlag. I should not put a send constant into an upload setter just because the numbers look similar. The resend path in SendMessageManagerDelegate that checks isUploadingFail() and resets the upload state should use the uploading constant as well.

Beyond this class, the same replacement has to happen in every onPrepareInsertMessage of the concrete handlers. The image, file and video handlers set either sending or uploading, depending on whether the file already has a URL. It also has to happen in each branch of the forwarding switch in SendMessageManagerDelegate. Several comments still say things like "send status 4"; they remain accurate since the value is unchanged, and I can consider rewording them later. I should probably search the project for any remaining literal calls to these setters, so the conversion is complete rather than partial.

A test should pin down behaviour, not style. Each constant must equal its old literal: 1, 2, 3, 4, 8, 12 and 256. A message driven through the missing-file path must end in the same upload-fail state as before. The success path must still produce the send-success state with the arrive flag set. These checks catch any accidental renumbering.